CommonVerifyCode crashes with a NullPointerException when the view is detached a second time, or is detached and then reattached. This can happen in lists or with fragment transactions. The verify-code countdown view should survive repeated attach/detach cycles and keep working after it is reattached.

Right now onDetachedFromWindow cancels and purges mGetVerifyCodeTimer and then sets it to null. Nothing ever recreates it. A second detach therefore dereferences null and crashes. If the view is reattached instead, any code that later schedules on mGetVerifyCodeTimer will probably hit the same null. The field is presumably created once at construction or in initView, which still needs a look. I'll guard the detach teardown with a null check. I'll also override onAttachedToWindow to create a fresh daemon Timer, new Timer(true), when the field is null. A cancelled Timer cannot be reused, so making a new one is the only option. Simply not nulling the field would leave a dead timer in place.

The scheduling code elsewhere in the class should still be checked, in case it runs while the view is detached and the field is null. A test should detach twice without crashing, then reattach and confirm the countdown still runs.